The screen config bean does not return the colour mode it is given when a preset (non-CUSTOM) screen module is selected. After a colour is set, reading it back gives the module's own colour, and a copied config loses the stored value. Reading should give back the colour that was set with the module, and copies should keep it, so saved and sent configs match what was chosen.

When the module is not CUSTOM, setScreenColorMode stores the value in mScreenColorMode. getScreenColorMode never reads that field, though. It returns mStringModule.getScreenColorMode(), the preset's fixed colour, so a set value has no effect on what is read back. getScreenConfigBean copies customScreenColorMode and mStringModule but not mScreenColorMode, so a copy would lose the value even after the getter is fixed. I could instead drop mScreenColorMode and treat the module's colour as the only source. That would make the setter a silent no-op for presets and go against its own comment. The smaller fix makes the getter match the setter: customScreenColorMode for CUSTOM, mScreenColorMode otherwise. I'll update both comments to say so.

The getter still reads mStringModule, so it must stay non-null. If mScreenColorMode is never initialised for a preset, the getter could now return null where it used to return the module's colour. I still need to check how the field is set on construction and after loading. A test should set a preset module, set a colour, and confirm that both the getter and a copy from getScreenConfigBean return it. It should also confirm that the CUSTOM path still returns customScreenColorMode.